Tapping the emoji button in the candidates bar opens the emoji panel, but the selected smile icon appears on the right-arrow button instead of on the emoji button. The emoji button should show its own selected state. Separately, the styled attributes read while setting up the container's colors should be released once they are no longer needed.

Right now the emoji button's click handler calls listener.onEmojiSelected(), then sets smileSelectedIcon on arrowRightButton, and then calls showEmojiPanel(). That is a wrong-reference bug. The emoji button never shows its selected look, and the arrow button gets an icon that has nothing to do with it. The fix is to set smileSelectedIcon on emojiButton itself. I'm not going to add a separate state field for this; the handler already changes the drawable directly, so pointing it at the right view is the smallest correct fix. Whatever code resets the emoji icon when the panel closes, and whatever code sets the arrow button's icon, probably still needs a look so the two buttons stay consistent.

In the constructor, styledAttrs is read up through index 10 (sel_normal_color and sel_selected_color) and is never recycled. I'll call recycle() right after those last reads, which is before the theme-color fallback logic. I need to check that nothing later in the constructor still reads styledAttrs. A test should tap the emoji button and check that emojiButton now holds smileSelectedIcon and that arrowRightButton's drawable has not changed.